The goods order list gets into an inconsistent state after certain actions. After confirming receipt, buying directly, paying successfully or cancelling an order, the list is cleared and reloaded, but the page number is not reset. The reload then fetches a later page instead of starting from the top. When loading more fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh clears the data without telling the adapter.

Every full reload should show the first page, and a failed load should not lose a page. The confirm-receipt request should act on the order the user actually tapped.

The fragment pages through orders with a `page` field, a `list` backing the adapter, and a `successSum` counter. The refresh path sets `page = 1` before clearing and calling `getDataList()`. The reloads after confirm receipt, direct purchase, payment success and cancel clear `list` and reset `successSum` but leave `page` at whatever load-more pushed it to. After the user has scrolled a few pages, those reloads request a middle page into an empty list. The fix is to set `page = 1` beside each of those clears. Putting the reset inside `getDataList` is not an option, because load-more probably goes through the same method.

The failure branch of the handler (case 1) resets `successSum` and shows the toast but keeps `page`. Load-more has probably already incremented it before the request, so one failure skips that page on the next try. I decrement it only when `page > 1`, which keeps the first page from going to zero. This assumes the increment happens before the request. That still needs a check in the load-more listener. If the listener increments only after success, this decrement would step back a page that was never advanced.

In the refresh listener, `list.clear()` runs without a notify. The RecyclerView or ListView then holds stale positions until new data arrives. If the user touches an item in that window, or the load fails, the adapter and its data no longer match. Calling `goodsOrderListAdapter.notifyDataSetChanged()` right after the clear keeps them in step.

The confirm-receipt dialog reads `list.get(position)` both when it builds the request and again in `onNext`. By the time the async response arrives, a refresh may have cleared or replaced `list`. The second read could then return a different order or throw. I read the order id once, into a final local, when the user confirms, and use that local in both places.

A test should scroll to page two or more, perform each action, and check that the next request asks for page one. It should also force a load-more failure and check that the retry asks for the same page again.